Several Retrofit API interfaces declare each endpoint twice: once under its real name and again under the name callers happen to use. The duplicates drift apart and confuse readers. Each endpoint should be declared exactly once, and every caller should use that single name.

ConfigApi declares fetchPreviousOrders and the other fetch-style calls. Under the comment "The same calls under the names their callers use", it then adds getAppConfig, getDeeplink, getUpsellData, loginAnonymousUser and getPreviousOrders. These carry the same HTTP annotations and return types as the primary methods. The same aliasing pattern shows up in PersonalisedMenuApi, AddressApi, LanguageApi, StoreApi2, PaymentCardApi, PaymentApi, RewardApiService and StoreTimeApiService. Each pair sends the same request, so the aliases add nothing. I'm keeping the primary names rather than the aliases because they are the documented declarations, and some aliases collapse several call sites onto one real method. For example, getAnonymousToken, getAnonymsAuth and loginAnonymousUser all map to anonymousAuth.

Deleting the aliases breaks every caller that still uses them. GenericApiController needs to move to anonymousAuth, fetchConfig, fetchPreviousOrders and fetchLanguageFile. Each of those must exist on whichever interface API.checkoutService or API.pricingService returns, and that is worth checking. Callers in the other files still need a search. Two things need care. The @Tag argument in getLanguageFile has to carry over unchanged, so the "force_cache_response" cache path still works. PaymentApi's linkPaytm takes nullable header types, so its callers may need adjusting. The test is simply that the project compiles and the anonymous-auth, config and language-file calls still hit the same URLs.